Our log-collection alarm still triggers the third-party DataEaze collector services to flush events. App logs should go through our own log-collection services instead, so that the collected logs are posted as mobile_app_logs and the app no longer depends on the external collector package.

Right now LogCollectionAlarmReceiver imports DZJobEventService and DZEventService from pkg.dataeaze.dzeventscollector. On API above 25 it calls the job-based one, because newer versions do not let a broadcast start a background service freely. Otherwise it calls the plain service. I want the receiver to fire our own LogCollectionJobService and LogCollectionEventService. I keep the same startActionSendEvent(context) entry point and the same SDK_INT > 25 split, so the alarm scheduling and the version behaviour stay as they are. Only the target changes, and the DZ imports go away.

The new services still need their manifest entries. The job-enqueue setup for LogCollectionJobService probably needs a look too. Tests should pin down the send path. A batch stays in CollectionDatabase after a 503 and is deleted only after a 200. The body carries the events and dataTypeName=mobile_app_logs. After a 500, LogCollectionWebDataSync fetches the token again before it succeeds.